The names in the purchase-acknowledgement and unacknowledged-order code don't say what they do. The class that handles replies to an acknowledge request is called `NetworkCallback`, which sounds like a general-purpose HTTP callback. The two functions that turn an unacknowledged-order reply or failure into a list for the game are named `FetchUnAck…`, which sounds like they start a fetch. Anyone reading `BillingManager` or the billing tests has to open these definitions to see what happens. I want each name to say which reply it handles and that it is a handler, with no change in behaviour.

Today `BillingManager.ackPurchase` enqueues a `NetworkCallback`, and the billing test shows how its replies reach the game. A code-200 body becomes `onAckPurchaseCallBack(true, null)`. Any other code passes the message through with `false`. A transport failure passes the exception text with `false`. The unacknowledged-order path runs the call on `Dispatchers.IO` and hands the `Response` to `FetchUnAckPurchasesResponse`. If the call itself throws, it passes an `IOException` on as is, wraps any other exception in a new `IOException`, and returns `FetchUnAckPurchasesFailure`. Between them they report one parsed list, or an empty list for a non-200 code, an unparsable body or a failure, through `onUnAckPurchaseListFetched`. None of this logic is wrong. The problem is the names. One is too generic, and the other two read like commands rather than handlers of an outcome.

I'll rename in place: `AckPurchaseCallback` ties the class to the ack request, and `onUnAckPurchasesResponse` and `onUnAckPurchasesFailure` follow the usual handler naming. I considered keeping the old names as deprecated aliases or wrappers. That would leave two names for the same thing, and these are project-internal, so a clean rename costs little. The bodies stay as they are, so the callback and listener payloads stay exactly the same.

I need to update every reference. That means the imports and call sites in `BillingManager` and the imports and calls in the billing test. Other files in the `ad.strategy` package probably refer to these names too, for example near `UnAckPurchaseFetcher` and `reportAckPurchaseFailure`, and I still need to check those. The existing tests are the right pin under the new names. The three ack outcomes must still arrive as `(true, null)`, `(false, "refused")` and `(false, "down")`. The four unacknowledged-order cases must still give the one parsed `UnAckOrderBean` followed by three empty lists.